Money amounts shown in the app can come out a cent off. A value like 2.675 should read 2.68, and 1.2346 should read 1.23. Agents compare these figures against their orders and balances, so every amount should round once, half up, from the decimal value they see.

The two-decimal formatters in NumberFormatUtils, formatDouble and formatTwoDecimal, probably round in a way that drifts. One likely cause is rounding the binary double directly. 2.675 is stored as slightly less than 2.675, so half-up gives 2.67. Another likely cause is rounding in two steps, first to three places and then to two. That turns 1.2346 into 1.235 and then 1.24. I still need to look at the formatter bodies to see which happens where. The fix I want is one half-up rounding to two places, starting from the double's shortest decimal form, as BigDecimal.valueOf gives. Adding an epsilon or chaining another rounding would only move the error somewhere else.

The test should pin exactly these two inputs, one for each failure. 2.675 must give "2.68". 1.2346 must give "1.23", which proves the rounding happens only once. Both checks belong in FoundationTest with the other basic checks. Callers of these formatters should keep working, since the output still has two decimals.